The launcher and HUD method names across the play and duel screens are misleading. The handler called on every drag is named as if it ran on touch release. The HUD is wired through a generic "listener" setter. The HUD cleanup is named after balls when it clears markers. Callers should read the way the code behaves, and the player and top launchers should match each other.

Right now every duel screen's touchDragged converts the screen coordinates to world coordinates and then calls player.onTouchRelease. In the duel screens this sits right next to launcher.aim, which does the same job for the top launcher. The player launcher is wired with setListener(hud) while the top launcher uses setHud(hud). Dispose calls hud.finishBalls(). None of these names describes what actually happens: a drag is aiming, the collaborator is the HUD, and the thing being finished is markers. Because the two launchers use different names for the same operations, the duel screens read as if the two did different things.

I'll rename these to aim, setHud and finishMarkers, matching what the top launcher already uses. I prefer that over adding aliases, which would leave two names for one operation. The launcher and HUD classes have to change alongside this file. So do every caller: SplitShot, Reload, Squall, ShotByShot, OneShot and their duel variants. I'll probably also tidy SquallDuelScreen's odd xRevMenuState and yRevMenuState locals and its scoreDisplay field while I'm there. This is behavior-preserving, so compiling the project and a quick drag-to-aim check per mode should be enough.